Two tests in XMediatorAdsTest depend on which tests ran before them. The crash-report test can pick up reports left by earlier tests. The network-change test fails after a Robolectric reset because its receiver is gone. Each test should pass on its own, whatever the run order.

The crash test builds a RuntimeException whose stack points into AppLovinSdk, then swaps the CrashTracker's previousHandler and checks what gets reported. Earlier tests in the same JVM can leave error reports queued in XMediatorComponents, so the check may see their reports as well. The simplest fix is to flush them with sendErrorReports inside runBlocking before the crash is raised. That way the test only sees its own report. I'd rather not reach into the tracker's storage to clear it.

The network-change test relies on the SDK having registered its connectivity receiver. The SDK starts only once per process, but Robolectric drops registered receivers between tests. A later test therefore sets the active network with no receiver to hear it. I'll call networkInfoProvider.init(activity.application) at the start of the test, which registers the receiver the same way startup does. Whether init tolerates being called more than once still needs a look. The test should pin down that the reported connection type follows the WIFI network info.